The element widget updater no longer compiles. The code it calls has been reorganized. The widget entity now exposes its elements through a getter, and `action.data` is a property. The adjust and measure fragments use a common name for their click-intent builders, and the element manager names its content bounds differently. The updater has to follow these renames so that element widgets build their views again, with the same behaviour as before.

Right now the updater builds the RemoteViews for an element widget. It draws the bitmap into `R.id.iv` and walks the elements to handle each one with an action. It wires the click target three ways. In adjust mode the target opens the adjust screen. When the widget has not been measured yet, it opens the measure screen. Otherwise it runs the widget's own action, and when that action's type is 9 the app widget id is added as its data. For each element action it also sizes a transparent rect from the element manager's content bounds. Every one of these calls goes to an API that has been renamed elsewhere: the `elements` field, `createAdjustIntent`, `createMeasureIntent`, `setData` and `contentRect()`. So nothing here is a logic bug. It is a matter of following the surrounding refactor.

I will keep this a pure rename. I'll switch to `getElements()`, `AdjustWidgetFragment.createPendingIntent` and `ElementWidgetMeasureFragment.createPendingIntent`. Kotlin property assignment `action2?.data = …` replaces `setData`, and `getClipRect()` replaces `contentRect()`. The null-safe call and the `?: RectF()` fallback stay, and so do the type-9 check and the zero-size guard for the bitmap. One thing still needs a check: `getClipRect()` probably returns the same bounds `contentRect()` did. If it returns something else, the tap rects would land in the wrong place. A test should pin down three things. The adjust intent is set only in adjust mode, and the measure intent only when unmeasured. A type-9 action carries the widget id. Each action rect matches the scaled element bounds.